Failures in the mediation adapters are reported through callback methods named `attachAdapter` and `setAdapter`. Those names describe wiring an adapter, not reporting a load or show failure, and the same misnaming covers reward delivery. People who read or implement the adapters cannot tell from a call site that an error is being passed on. The callback calls should say plainly what happened, consistently across Pangle, Mintegral, Meta and AdMob.

In the Pangle app-open adapter, a missing placement ID and the `onError` load failure both hand an `AdError2` to `loadCallback.attachAdapter`. The two show-time failures use `mediationCallback.setAdapter`: an ad that has already been shown, which the `hasShown.getAndSet(true)` guard catches, and a context that is not an `Activity`. The behaviour is right, but the names are misleading. `attachAdapter` is really a load-failure report and `setAdapter` is a show-failure report. So I point these calls at `onFailure` and `onAdFailedToShow`. The arguments, the error messages and the control flow stay exactly as they are. The `return` after the placement check still skips contacting Pangle, and the else branch that attaches the listener and shows the ad is untouched.

The callback interfaces live elsewhere, so they need the matching method names. Every other adapter that implements or calls them has to move in step: the Pangle interstitial, the Mintegral interstitial, app-open and rewarded adapters, the Meta interstitial, and the AdMob app-open wrapper. The rewarded callback's `setVideoAdapter` also becomes `onUserEarnedReward`. A search for any remaining callers of the old names is still needed. Tests should check that an empty placement ID calls `onFailure` without loading, and that a second show or a non-Activity context calls `onAdFailedToShow` with the same messages as before.